Several places across the app pass colours as raw integer literals, such as 0 for "no colour", 0xff00ff00, 0xffff0000 and 0xFF000000. Readers have to decode the hex to know what colour is meant. The code should name these colours so their intent is obvious, with no change to how anything looks.

In the Bible reader, mainTv's highlight colour is set to 0 so the tap highlight does not hide the span backgrounds. The span's updateDrawState paints selected sentences with 0xff00ff00 and the sentence at the current play time with 0xffff0000. The same habit shows up elsewhere: 0 for a surface background and a grid selector, and 0xFF000000 for the status bar. These values equal Color.TRANSPARENT, Color.GREEN, Color.RED and Color.BLACK, so I will use the platform constants. That keeps behaviour identical and needs no new resources or helper constants.

Putting these into colors.xml would also work, but it adds lookups and resource churn for colours that are plain primaries. I need to check that android.graphics.Color is imported in each file I touch. The selection-over-playtime order in the span logic stays as it is. A rendering check should confirm that the selected and playing sentences still show green and red backgrounds and that the tap highlight stays invisible.